In PermissionsHelper, the loops that track which permissions are currently being handled use a loop variable called `s`, which hides what it holds. Rename it so the code reads clearly, without changing how permissions are added to or removed from the pending set.

Two loops in PermissionsHelper work on `dealingPermissions` through a local named `s`. The first walks `requestDenied` and adds each name that isn't already tracked, logging "contains" for a repeat. The second, in `requestPermissionsResult`, walks the `permissions` array and removes each tracked name. A one-letter `s` makes a reader stop to work out that it is a permission name, mostly in the result handler, where several string-ish parameters such as `key` are in scope.

I'll rename the local to `permission` in both loops and leave everything else alone. That includes the contains-then-add and contains-then-remove checks, the log tag and message, and the indexed loops rather than for-each. Changing those would grow a pure rename into a behavioural edit. The variable is block-local, so nothing outside these loops refers to it. No test should change. The existing behaviour of adding unique names and removing returned ones should still pass as before.